The web screen that runs the Signature bundle never checks whether a newer version of that bundle is available. Nothing in the app hosts the index-bundle version check, so updated Signature bundles are never downloaded or picked up. The test for this flow works around the gap by building and driving the presenter by hand, which proves nothing about the app. Opening the web screen should check the bundle's version, download a newer one, and leave things alone when the version is already current. The test should exercise that real path.

Right now the WebView test opens the "签名" page and then builds its own IndexBundlePresenter. It injects that presenter through IndexBundlePresenterFactory and BaseActivity_MembersInjector wired from AppComponent, gives it a throwaway View2 that records "succeeded" or "failed", and calls onNoPresenters to start the check. Its own comment says why: nothing in the app hosts the presenter. So the version check is tested only in isolation, and the real screen never runs it.

The fix is to host the presenter in WebViewActivity, because that screen's WebViewFragment runs the Signature bundle. In initData I'll create the presenter, inject it through DaggerPresenterComponent, and register it with addPresenters. In onPresentersReady I'll attach the activity as the view and call onNoPresenters. For that, PresenterInjector needs an injectIndexBundle method, and DaggerPresenterComponent has to implement it using the existing activityPresenterMembersInjector. I'm choosing this over the hand-built factory chain the test uses because it follows how the other presenters are injected. The activity implements View2, but its success and failure callbacks can stay empty. A downloaded bundle probably reaches WebViewFragment as a BundleInfo event that triggers a reload, and that still needs confirming. A failed download simply leaves the current bundle in place.

The test then becomes simpler and more honest. Opening the page should by itself cause a download request. The test waits for that intent, runs DownloadService, and asserts the JS file contains 'Signature'. The assertion on the "succeeded" list goes away because there is no test-owned view anymore. For the "same version again" case, the test opens the page a second time instead of re-invoking the presenter. It then checks that the VERSION_FILE endpoint saw exactly two requests and that no further download follows.

One side effect needs care. Activities that now start background checks can leave a process singleton holding work whose looper is gone. UpgradeControllerTest should reset UpgradeController's static instance in setup so that each test starts with no check in flight.